The BLE manager behaves unreliably around connection setup and the write queue. After services are discovered, notifications are enabled and an MTU request is fired immediately after, so one of those operations can be lost. The device then may never reach the ready state. A queued write whose device has no GATT gets dropped, and everything queued behind it stalls. Starting a scan while Bluetooth is off crashes. The GATT map is also touched from more than one thread. Connections should come up reliably, the queue should keep draining, and scanning with Bluetooth off should simply do nothing.

Today onServicesDiscovered calls enableNotifications(gatt) and then gatt.requestMtu(250) straight away. Android's GATT stack handles one operation at a time, so the second call tends to fail while the descriptor write is still pending, or the first gets cut off. The descriptor write's completion is what publishes the ready state, so losing it leaves the device half-connected. I'll order the two steps: request the MTU first, then enable notifications from onMtuChanged, whatever MTU comes back. requestMtu returns false when the request can't start, and in that case onMtuChanged will probably never fire. So I enable notifications right away in that case. I'm not adding a general operation queue for GATT setup. Only these two setup steps collide, and chaining them through the callback is enough.

In processNextRequest, a request whose address has no GATT gets polled off the queue and the method returns. Nothing else triggers the next request at that point, so the queue stalls. I'll call processNextRequest after the poll so the following request is tried. busy stays as it was, the same as before. Recursion depth is bounded by the number of stale requests in a row, which should be small.

gattMap is a plain HashMap. BLE callbacks run on binder threads and writes come from app threads, so I'll wrap it in Collections.synchronizedMap and type the field as Map. Any code that iterates the map still has to synchronize on it by hand. I need to check the other users of gattMap for that, and for any that depend on the concrete HashMap type. The scanner comes from adapter.getBluetoothLeScanner(), which returns null when Bluetooth is off, so I'll null-check it and skip the scan.

Tests should check three things. Notifications get enabled exactly once, after onMtuChanged or straight away when requestMtu returns false. A missing-GATT request at the head of the queue doesn't block the writes behind it. startScan with a null scanner returns without throwing.